The device scan page lists nearby device hotspots, but on newer Android versions Wi‑Fi scan results come back empty unless the app holds location permission, and the page never asks for it. Users see no devices and get no hint why. The scan page should ask for location once when it is missing, then scan normally after the user answers, without asking again and again if they decline. Existing behaviour when the permission is already granted should not change.

Right now DeviceScanFragment.onResume registers mScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION, calls mWifiManager.startScan() and then showScanResults(). Nothing checks ACCESS_FINE_LOCATION, so on a device where it is not granted the scan silently produces nothing. While I am in here, the factory still writes a second argument under ARG_PARAM2 that the page never reads, which looks like template leftover; I will drop the constant and that putString.

My plan is to check the permission with ContextCompat.checkSelfPermission in onResume and, if it is missing, call the fragment's requestPermissions and return before scanning. I would rather not add an onRequestPermissionsResult handler: the system dialog pauses the page, and when it closes onResume runs again, so the scan simply happens on that second pass. The risk is a loop if the user denies, since onResume would ask again each time. A boolean field, mLocationAsked, limits it to one request per fragment instance; after a denial the page scans anyway and shows whatever it gets. The field is not saved across recreation, so a rotation may ask once more, which I can live with. I keep the receiver registration before the early return so whatever onPause does to unregister stays balanced, though I should confirm that. The manifest probably needs ACCESS_FINE_LOCATION declared; that still needs a look.

For tests, the shared AppTestCase setup currently grants only INTERNET, so every existing scan test would start hitting the permission request and never scan. I will grant ACCESS_FINE_LOCATION there too, matching a user who said yes. A new test should deny the permission, open the scan page from AddDeviceActivity via btn_start_config, idle the main looper, and assert that the last requested permissions are exactly ACCESS_FINE_LOCATION.